The replace-sky material handler no longer builds against the current APIs. It still treats the sky config's frame xfermode as a property and the view model as a lazy holder, and it registers subscriptions with a call the disposable container doesn't offer. The empty-footer icon lookup also isn't typed as non-null where the click listener needs it. Choosing a sky material, applying its config, and starting a download should all work as before, and every subscription should still be disposed with the activity. Until the handler compiles, the replace-sky screen can't be built.

Today the handler does three things. When a downloaded material's config arrives, it pushes the sky, colorful and filter bitmaps plus the percent and frame xfermode into `skyView.setMtBitmap`, then extracts a tone colour from the sky bitmap. When the list runs out, it inflates the empty footer and wires its icon. When the user taps an item, it either fetches the sky config or starts a download. Both of those streams go into `activity.compositeDisposable`. Several of these calls no longer match the types they use. The config exposes `getFrameXfermode()` as a method, not a property. `viewModel` is already the view model, not something to unwrap with `.value`. The container is registered through `.b(...)`, which isn't the container's API.

The fix is to call the members that actually exist: `config.getFrameXfermode()`, `viewModel.getSkyConfig(item)` and `viewModel.download(item)` directly, and `compositeDisposable.add(...)`. I'd rather align with the real API than add shims. A `frameXfermode` extension property or a `.value` wrapper around the view model would only keep the mismatch alive. Related code in the repository is moving its Rx imports to the `io.reactivex` packages, so `add` is probably the correct call on that container, but I still want to confirm which `CompositeDisposable` the activity holds. For the footer, `findViewById<AppCompatImageView>(R.id.iv_icon)` gets a `!!` so that `ivIcon` is non-null when it is passed into the click listener.

The assertion is the one real edge case. If `e_rv_item_replacesky_material_empty_view` ever loses `iv_icon`, the footer inflation will throw instead of silently skipping the listener. I accept that because the listener is meaningless without the icon. Nothing else in the flow changes. `doOnNext` still sits before the `observeOn` hop, so consumer 0 applies the config on the subscribe scheduler. The `item.isDownloading` guard still prevents duplicate downloads. The schedulers stay `ia.f_2.b` and `ba.b_2.a()`.

A test should pin down three things. Tapping a downloaded item fetches the config and applies the bitmaps with the xfermode from `getFrameXfermode()`. Tapping an item that isn't downloaded and isn't downloading starts exactly one download. Both disposables end up in `compositeDisposable`, so they are disposed along with it.